The exchange list screen calls its pull-to-refresh layout and list adapter through one-letter methods like j(), o(), T() and c(), and shows its toast through a helper the other screens no longer use. Nobody can tell from reading it what starts a refresh, what stops the spinner, or what loads the rows. This screen should read like the others being cleaned up now: clear, standard names for refresh, list update, child-click registration and toasts, with exactly the same behaviour.

Right now refreshList calls mRefreshLayout.j() to trigger a load. Both the exchangeList and exchangeListError observers call mRefreshLayout.o() so the spinner always stops. The success path also passes it.list to adapter.T(). Setup registers the exchange button with adapter.c(R.id.exchange_tv), and the not-enough-gold branch calls a bare showToast with R.string.gold_no. These names say nothing. They don't even agree across screens: the fragments being converted alongside stop their refresh with q(), not o().

I'm mapping each call to its readable refresh-layout and quick-adapter method. j() becomes autoRefresh, o() becomes finishRefresh on both the success and error paths, T() becomes setList, and c() becomes addChildClickViewIds. The toast goes through ToastUtils.show, which the skill fragment already imports. Going through a shared facade instead of keeping a free showToast function means every screen shows toasts the same way. The error observer still has to stop refreshing, just like success, or the indicator would keep spinning. The other imports (UserStore, the last-click helpers, setupRefresh) stay as they are, and the click-throttling logic stays untouched.

Other callers of showToast and of the one-letter methods probably exist elsewhere. They need a look, and if showToast goes away the build will point at the rest. A test should check several things: a pull or autoRefresh starts a load; the spinner stops after both a successful list and an error; the adapter holds exactly the returned list; tapping exchange_tv still reaches onItemChildClick; and the gold_no message still shows when the balance is too low.